The exception helper methods that build and throw DataSetException write java.lang.String and java.lang.Exception out in full in their parameter lists. The same file already writes plain String elsewhere, for example in new String[]{...}. The long names add noise and make the signatures harder to scan, and similar leftovers are being cleaned up across the codebase. I want these signatures to use the simple names String and Exception. Nothing should change in how the methods behave, what they accept, which error codes and messages they produce, or how callers link against them.

This file is a set of static helpers. Almost every one calls throwException with an error code and a localized message, built either with messages.getString or with messages.format. Some also pass a cause. Three helpers, mkUrlNotFound, mkUrlNotFoundInDesign and providerOwned, return a new DataSetException instead of throwing it. Many parameters are typed as java.lang.String or java.lang.Exception. Others nearby already use plain names: invalidFormat builds new String[]{columnName}, and cannotRefresh declares a local String tableName. So the file is simply inconsistent, and the long form adds nothing.

The change is to write String and Exception everywhere in these parameter lists. This covers unknownParamName, unknownColumnName, columnNotInRow, restructureInProgress, noRowsAffected, multipleRowsAffected, dataSetCorrupt, resolveFailed, both invalidFormat overloads, connectionNotClosed, fieldPostError, the two driverNotLoaded methods, the two mkUrlNotFound factories, queryFailed, procedureFailed, providerFailed, unknownDetailName, readOnlyStore, invalidStoreName, throwExceptionChain and the two throwException overloads. I could add explicit imports instead, but java.lang is imported implicitly, so that would only be more noise. Leaving the file mixed is also no good, because the point is readability.

The one real risk is name resolution. If the package had its own class called String or Exception, or the file imported one, the simple name would bind to that class instead of java.lang, and the signatures would change meaning. The existing new String[] usage in unchanged code tells me String already resolves to java.lang.String here. For Exception, I still need to check that nothing in the package or the file's imports declares a type with that name. The instanceof DataSetException check in throwException should keep working either way, but I'll confirm that DataSetException is still a subtype of the resolved Exception.

If the names resolve as expected, behavior and binary signatures are identical. The compiled descriptors still refer to java/lang/String and java/lang/Exception, so callers compiled against the old class still link without recompiling. Public, package-private and final modifiers stay as they are, and so do the message indices and error codes. The comments around these methods stay put. They say that columnNotInRow uses the caller's text as the whole message, that noRowsAffected and multipleRowsAffected append the task text with no separator, that the row-based invalidFormat turns the row into text with Integer.toString, and that throwException rethrows an existing DataSetException untouched. None of that is affected.

No other code in this file has to change. The same kind of cleanup is happening elsewhere. ExceptionEvent gets the same simplification for its exception field, its constructor and getException. A serial dialog drops java.lang.String and javax.comm.SerialPort in favour of simple names, which probably relies on an existing import of SerialPort that I'd want to confirm. A few files lose unused tag buffers or no-op statements. Those are separate files, but they follow the same idea.

A test should pin down behavior rather than spelling. Calling throwException with a code, a message and a cause that is already a DataSetException should throw that same instance, with its original code. With a plain Exception as cause, the method should wrap it with the given code and message. noRowsAffected("x") should produce the localized text followed directly by "x". mkUrlNotFound should return, not throw, an exception carrying the URL_NOT_FOUND code and the given cause. Beyond that, a clean compile and an unchanged public signature check are the main evidence that nothing shifted.